The ticket pager adapter and the screens around it read worse than they should. A local copy shadows the `evento` property, view-binding fields get aliased into pointless locals, and a click comment claims what another method expects. Nearby code also has a misplaced doc comment and cryptic names such as `url100`, `format2` and `x`. Tidy this without changing any behaviour.

In `initEventoInfo`, `val evento = evento` only re-binds the adapter's own property under the same name. It adds nothing and makes readers wonder whether a different value is meant. Further down, `labelIngressoConteudoExclusivo` and `btnVerConteudoExclusivo` are pulled out of the binding `v` just to set `visibility` once each. Reading `v.` directly matches the rest of the method. The edit-user click passes `numIngresso - 1`, and its comment says that is what `setNomeUtilizador` expects. That ties this file to a caller's contract that I would have to check every time it changes. I reword the comment to state only what is passed back, a zero-based page index, and leave the arithmetic alone.

The same pass touches related files. The KDoc about naming another holder sits above `getConteudoExclusivo` in `EventoViewModel` but describes `editarUtilizador`, so it moves down one function. I also rename `url100`, `format2` and `x` to descriptive names, and inline the `self`/`mapear` locals in `EventoConfirmacaoActivity`. None of this should change behaviour. The existing UI checks still apply: the exclusive-content views are visible only when `flagConteudoAtivoNaoExpirado` is true, and the edit callback still receives `numIngresso - 1`.